The logging calls in FeedbackActivity, and in many other classes across the app, go through KLog methods named with unreadable single CJK characters rather than the usual level names. That makes the call sites hard to read, search and review. We want these calls to use the standard KLog info and error level methods. The messages and behaviour should stay exactly as they are.

In FeedbackActivity every log statement calls KLog.胂. These are the camera permission callbacks (onSuccess, onNeverAskAgain) and the upload listener callbacks (onComplete, onFailure, onProgressChange). The name says nothing about the log level. Across the other affected classes, the same 胂 calls line up with informational messages. A second name, 从, appears on error paths such as the stream read exception and a failed switch check. So 胂 probably corresponds to KLog.i and 从 to KLog.e. In some Java and Kotlin files the class itself is imported as u9b62 and needs to become tv.athena.klog.api.KLog. FeedbackActivity already refers to KLog, so here only the method name changes. Every call in this file is informational, including the failure message in onFailure, so KLog.i fits all of them. I keep the tag and the string templates exactly as they are.

I still need to confirm that KLog actually exposes i and e with the same (tag, message) signature the old calls used. This change is mechanical, and the compiler is the real check. A test only needs to show that the activity builds and that log output keeps the same tag and text. Other call sites in untouched files still need a look for leftover 胂, 从 or u9b62 references.